Cursors on the shared database connection are sometimes left open. This happens after looking up an entry's position before deleting it from the MafatihP favourites table. It also happens when reading a text fails, for example because a page number is null. Open cursors leak resources and can cause later queries or the app to misbehave. Every path should release its cursor.

In the delete routine, the code queries into `mostCurrent._main._cursor1`. If there are rows, it reads "No" from position 0, then runs the UPDATE that shifts numbering and the DELETE on MafatihP. The cursor is never closed. I will close it right after the read, before the two ExecNonQuery calls. It is closed whether or not any row came back, since the query ran either way. Closing it before the writes also means no read cursor is held during the updates.

In the loading routine, the catch block records the exception and calls `_seterror`. A failure partway through, such as a null page number, skips whatever close the try block would normally reach. That leaves the cursor open. I add a close in the catch, guarded by `IsInitialized()`, because the exception may happen before the cursor is ever assigned. I do not use a finally block, because I have not confirmed how the success path handles the cursor. A test should show the cursor released after a delete with and without a matching row, and after a forced read failure.